Picking "custom" or "latest first" in the home page sort mode dialog should tell the listening home page to show entries in that order right away. The callback call made from this dialog needs to match the listener contract the home page now uses, so the choice takes effect.

In SortModeClickListener, choosing the custom or latest-first option sets the summary text to the matching string resource. Then, if owner.homeModeCallback is non-null, it calls onHomeModeChanged with 2 or 3. The callback contract is probably moving to a shared, index-based listener method, onIndexChanged(int), like the one SearchResultListener implements. That listener now passes the index on to its custom view through freshViews instead of a same-named onIndexChanged. So I rename the call at both sites and keep the numeric values, the null guards and the text updates exactly as they are. I don't add an adapter that keeps the old name, because that would leave two entry points for one event.

I still need to check the field's declared type and every implementer of homeModeCallback. Whoever receives index 2 or 3 has to read them the same way the old handler did. A test should select each option and assert the summary text and that onIndexChanged gets 2 or 3. It should also confirm that nothing throws when the callback is null.